The music test leaves the run activity still active when it tears down its controller. The test should end the run the way a user would, by tapping the run-state control, and wait for the activity to finish before destroying it. That way the run's end-of-session path is exercised and teardown is not abrupt.

Today the test plays, pauses, skips and seeks on the run's second page. Then it goes straight to controller.pause().stop().destroy() and asserts that MusicService was the next stopped service. The run itself is never ended, so the activity is torn down mid-session. That is unlike the other run tests, which stop the run and wait until it finishes. Finishing is probably asynchronous in the activity, perhaps through background work, so looping the main looper alone is unlikely to be enough.

I'll click R.id.run_state, then poll up to 60 times, sleeping 50 ms and calling idle() each time, until run.isFinishing(). This mirrors the finished() helper in the new rules test, which uses later(100) rather than idle(). Thread.sleep throws InterruptedException, so the test method signature has to declare it. The MusicService stopped-service assertion stays the same and now follows a clean run end. I'm not asserting isFinishing here, so the wait is bounded but not itself checked.